In the comment push list, the small comment image on each row is decided by whether the user's avatar exists, not the comment's own photo. Rows without a comment photo show stray or wrong images, especially after scrolling recycles rows. Each row should show only its own comment photo, or nothing.

In getView, CommentPushAdapter checks TextUtils.isEmpty(model.getPhoto()) before loading BaseApi.getbaseurl() + model.getMsgphoto() into holder.iv_comment. getPhoto is the avatar that goes into holder.iv, so the condition tests the wrong field. When the avatar exists but msgphoto is empty, it requests a URL that is only the base URL. When the condition fails, nothing touches iv_comment at all. Because the holder is reused, a recycled row keeps the previous item's comment image, and an earlier ImageLoader task may still finish into it.

I'll switch the condition to getMsgphoto. I'll also add an else branch that calls cancelDisplayTask on iv_comment and clears it with setImageDrawable(null). Cancelling comes first so a late load can't fill the view after it is cleared. The avatar line stays as it is. To test, scroll a list that mixes items with and without msgphoto and confirm rows without one stay blank.